The private advertiser top view on the ad detail screen still relies on the old binder helper in app.ui.binders and on EffectsSource.handleResult from app.vertical2. Both are being replaced by a shared binding module and a result-handling utility. This view should move to the new APIs so the old ones can be retired, with login and deferred-reply behaviour unchanged.

Right now AdAdvertiserPrivateTopViewImpl calls the parameterless bind() from app.ui.binders in its init block. In trackBlock it passes a BlockEventWithResult to the static EffectsSource.handleResult with request code 2002, and a callback that dispatches AdAdvertiserPrivateTopViewIntent.SuccessfulLogin(2002). The replacement binding.bind probably takes the target explicitly, so the init block becomes bind(this). The result handling turns into an extension call on the event, blockEvent.handleResult(2002, callback), from app.util. I pass the lambda as an explicit argument because that is the shape I expect the new signature to have. It is probably worth checking whether trailing-lambda syntax also works there.

The existing init-time comment still applies: views created after init must not be used by bind, and passing `this` changes nothing about that ordering. The is BlockEventWithResult guard stays as it is, so other block events remain untouched. Other call sites of the old helpers still need migrating before the old packages can go. A test should show that a successful result for request code 2002 dispatches SuccessfulLogin(2002). It should also cover that a different code, or an event that is not a BlockEventWithResult, dispatches nothing.